The item click listener behind the base list activity names its callback parameters i and l. That makes the bounds check and the bundle it builds for the details screen hard to read. The parameters should carry meaningful names, position and id, to match the other click listeners being tidied, with no change in behaviour.

Right now onItemClick in BaseActivityItemClickListener takes (adapterview, view, i, l). It checks that i is between 0 and dataList.size() minus one, so the footer row at index size() is skipped. It then reads vcTitle, dtCreateTime and intId from the map at that index, puts them into a Bundle along with i as "arg2", and starts detailsActivity. The only trouble is readability: i and l say nothing about being the adapter position and row id. The matching cleanup in PersonItemClickListener already renames these to position and id, so I use the same names here to stay consistent.

This is a pure rename. The comparison, the -1 + size() bound, the bundle keys (including the odd "arg2" key, which the details screen probably reads), the Integer.parseInt on intId and its NumberFormatException behaviour all stay as they are. I leave the key alone, since renaming it would break whatever reads it. The id parameter is still unused. A test only needs to confirm that position 0 through size()-1 starts the details activity with the same extras and that the footer position does nothing.